Toast calls across the app pass a bare 0 as the duration. The behaviour is correct, but the literal is unclear and lint flags it. Each of these calls should use the named short-duration constant so readers and tools see the intent, with no change in what users see.

In this popup class the add-goods callback shows "添加成功" when result is 0, and "添加失败" in fail() after dismissing the dialog. Both calls pass 0 as the duration. The nearby comment already has to explain that 0 means Toast.LENGTH_SHORT. That comment is a sign the literal doesn't explain itself. Android lint also probably warns about a raw int where a @Duration value is expected. Swapping in Toast.LENGTH_SHORT keeps the same value, so the display time stays the same, and it makes the comment mostly redundant.

I could write a small helper to wrap Toast creation. But that means more churn across many call sites, and there is no other shared behaviour to gain. A direct constant swap is the smallest honest fix. The same bare 0 appears in the purchase, order, dialog and delivery classes, so they change together for consistency. Nothing useful to test beyond confirming that the messages still appear. The constant is the same value, so the only check needed is that it compiles and lint stays clean.